The text-track mapping helpers still go through the old track-id parsing entry point on QualityCatalog. That catalog's id handling now uses a single unique-id scheme. The mapping should follow it, so MediaText ids and the -2 track-index filter agree with the ids the rest of the player produces.

Today TextQuality.toMediaText takes its id from QualityCatalog.parseTrackId(id).textId and falls back to the raw id when that is null. List<TextQuality>.toMediaTexts keeps only the entries whose parsed trackIndex is -2. The catalog is probably moving from parseTrackId to a unique-id decoder, fromUniqueId, which exposes the text part as extraId rather than textId. Both helpers therefore need to switch to the new call. I am keeping the same semantics: the extraId with a fallback to this.id, and the trackIndex == -2 filter. Language normalization through SupportedLocale and the displayName copy stay as they are.

I am not writing a local parser here, because the id format should have one owner in QualityCatalog. Other callers of parseTrackId still need a look so they move too. A test should feed ids built by the new encoder and check three things: that a trackIndex of -2 passes the filter, that other indices are dropped, and that the MediaText id equals the extraId, or the raw id when extraId is absent.